LocationPinDialog reads its arguments, its dialog and its style through opaque member names (k_2, k0, e1). That makes the class hard to read and keeps it out of step with the other dialogs being moved to the standard fragment API. I want it to use the named accessors a reader recognises, with the name and colour display, the no-title setup and the CryptoDialog style all behaving as they do now.

The dialog reads the "arg_dialog_name" and "arg_dialog_color" strings from the field k_2. It fetches the dialog window from k0 to request window feature 1 (no-title) before inflation. In onCreate it calls e1(0, R.style.CryptoDialog). Each use already treats the value as nullable: name and colour fall back to null when the bundle is missing, and the no-title request runs only if a dialog exists. Those names give no hint of what they hold. From how they are used, they are probably the arguments bundle, the dialog instance and setStyle. ColorPickerDialog, BaseSimpleDialog, UpdateDialog and others get the same rewrite to getArguments(), getDialog() and setStyle, so this class should match them.

I use the public accessors rather than keep reading the fields directly. Their meaning is plain, and they are the documented way to reach these values. The null checks on the bundle and the dialog stay in place, so the fallbacks do not change: a missing name leaves the text view as laid out, and the avatar gets null with "U" as the default. A test should show a dialog with a name and a colour, and one with no arguments. It should check that the text, the avatar initial, the untitled window and the CryptoDialog styling all come out as before.